The generated message classes clutter their ToMsg methods with explicit (CMsg) casts on every nested part's ToMsg() result. The same clutter appears in Load methods around GetMsgVal. The casts add noise and make the serialisation code harder to read. They should go, with no change to which tags are written or when.

In M_IrCapFloorStratFlHwMc.ToMsg, each of the five nested parts is written only when non-null, under tags 4599, 4658, 4675, 4960 and 4979. Each write passes the part's ToMsg() result through a (CMsg) cast before handing it to SetValue. The cast looks redundant. It probably is, if ToMsg is declared to return CMsg and SetValue has an overload taking CMsg. Those two signatures still need a look, because dropping the cast could otherwise change which SetValue overload is chosen or stop the code compiling. The same pattern appears across the sibling classes, in ToMsg and also in Load around GetMsgVal, so I'm cleaning them all together rather than leaving a mix.

I'm keeping the null guards exactly as they are. They stop ToMsg being called on a null field, and the tag numbers and order stay untouched. The observable output should be identical. A test should build this message with all five parts set, plus one with some left null, and check that the same tags carry the same nested messages and that skipped parts remain absent.